The channel settings use case relies on Kotlin runtime helpers under unclear package names and a synthetic default-argument helper. It should build against the standard Kotlin library names while producing the exact same channel filter string, e.g. "[<field id>] in ('7','9')".

Today `buildChannelRequest` joins the channel ids with `ArraysKt.joinToString$default`. It passes nulls and a mask of 30, so the transform is supplied but prefix, postfix, limit and truncated fall back to defaults. The imports for `KotlinNothingValueException`, `ArraysKt` and `Intrinsics` come from the unclear packages `Xt`, `Yt` and `ku`. I want them to resolve to `kotlin`, `kotlin.collections` and `kotlin.jvm.internal`. The related use cases are moving the same way, for example to `Intrinsics.areEqual`, `checkNotNullParameter` and `CollectionsKt.listOf`.

I will call the public `joinToString` with every argument explicit, not the synthetic `$default` bridge. Calling the bridge from Java hides which defaults apply and ties the code to the mask encoding. The explicit values must match Kotlin's own defaults: empty prefix, empty postfix, limit -1 and "..." as truncated. Otherwise the output would change. With -1 there is no truncation, so long channel lists stay whole. A test should pin the filter for two items to the quoted, comma-joined form. It should also pin that an empty item array yields "in ()".